On the book store classify screen, ad loading progress and finish events do not reliably reach the tab page the user is looking at. Forwarding them can create a fresh, unattached page object instead of reaching the live one, so ad callbacks get lost. Separately, the tab strip in the title bar is not anchored to the start of its parent as intended. Both should work correctly.

In onProgress and onFinish I forward ad callbacks to the current page by calling pagerAdapter.getItem(viewPager.getCurrentItem()). In a fragment pager adapter, getItem is usually the factory the ViewPager calls to build a page, so calling it myself probably returns a new fragment rather than the one on screen. That new fragment is never attached, so an instanceof AdLoadCallback check can pass while the callback goes to an object nobody sees. The adapter already exposes getFragmentMap() and getType(position). I'll look up the live fragment by its type key for the current position. If that page hasn't been built and stored yet, the lookup returns null, and instanceof then quietly skips it. The existing try/catch still covers the case where pagerAdapter isn't built yet. I should confirm that the map is filled at the point where pages are created and is keyed by the same values getType returns.

The title bar code calls addRule(RelativeLayout.ALIGN_START), a rule that needs a sibling anchor id. Called with no anchor it doesn't pin the strip to the parent's start. ALIGN_PARENT_START is the rule that means "align to the parent's start edge", so I'll use that. A test should check that progress and finish reach the fragment the ViewPager is actually showing, and that the tab strip sits at the parent's start edge with its 8dp left margin.